When a consumption-history search goes to the server, the progress dialog closes as soon as the request is queued, long before any answer arrives. If the server refuses the request, the app crashes. The dialog should stay up until the request finishes, whether it succeeds, fails or is refused. A refused request should leave the current list untouched.

Right now the date-filter branch in ConsumoRecyclerViewAdapter does two things. For a search beyond the local range it calls enqueue on a Retrofit call. Otherwise it filters the items locally into itemsAux and calls updateList. Then it calls progressBar.dismiss() once after both branches. enqueue returns at once, so for the server path the dialog vanishes while the request is still pending. The other problem is onResponse. It reads response.body() and calls getUsageHistoryItems() on it straight away. An error status such as a refusal gives no body, so that call throws on a null reference.

I'll move the dismiss to where each path really finishes. The local branch dismisses right after updateList. onResponse and onFailure each dismiss when they run. Keeping one dismiss after the if/else would close the dialog too early on the server path, so it has to go. In onResponse I guard on a null conAgg. In that case mValues and the displayed list stay as they were, and the dialog still closes. The test should make the server refuse a search beyond a year. It should then wait for the latest dialog to stop showing and check that the list keeps its 6 items.